The delete handler in SavedVideoDownloader compares the SDK version against the bare number 14 and broadcasts a hard-coded "android.intent.action.MEDIA_MOUNTED" string. These magic values are hard to read, and a typo in the string would fail silently. The framework's named constants should be used instead, with behaviour left exactly as it is now.

When a saved video is deleted, the handler first checks that the file exists and that `file.delete()` succeeds. It then branches on `Build.VERSION.SDK_INT >= 14`. On API 14 and newer it calls `MediaScannerConnection.scanFile` on the deleted path. On older versions it sends a broadcast with the literal action string and a `file://` URI for the external storage directory. Both values are raw literals, so a reader has to know that 14 is Ice Cream Sandwich and that the string is the media-mounted action. A mistyped action string would also never be caught by the compiler. I'm replacing them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Intent.ACTION_MEDIA_MOUNTED`. These are compile-time constants with the same values, so nothing changes at runtime.

This is the same cleanup as in RoposoDownloader, where `setNotificationVisibility(1)` becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The comparison stays `>=`, the toast text and `finish()` stay as they are, and the branch layout is unchanged. No new test is needed beyond confirming the build and checking that deleting a file still shows the toast and closes the screen.